When I copy an Instagram reel, TV or post link and open the app, it is never picked up from the clipboard, so I have to paste it into the field myself. The copied link should be detected and used automatically, the same way a shared link is.

The clipboard check in InstagramFragment takes the first item of the primary clip and calls toString() on the ClipData.Item. That returns a debug description of the item, not the text the user copied. The contains checks for the instagram.com/reel/, /tv/ and /p/ prefixes are then run against that description, so they probably never match. I want the item's actual text. getText() returns a CharSequence that can be null, for example when the clip holds a URI or an intent, and that would break the contains call. Wrapping it in String.valueOf turns a null into the string "null", which is harmless and simply doesn't match. I'd rather not use coerceToText, since it can go off and resolve content URIs.

The test harness needs work too. AppStart.finishDownloads walks request ids starting from 1, but Robolectric numbers downloads from 0, so the loop has to start at 0. The download-flow tests should assert the exact media URI, the destination in the Downloads folder and the started toast. A clipboard case is also worth adding, one that puts a reel link on the clipboard and expects the same request.